The promotion goods list keeps asking for the next page at the wrong times. It asks behind the first-page error view, and it asks again after a page fails or after the last page has arrived. Scrolling should load more only when a page is showing. A failed page should be reloaded only through the footer's retry, and paging should stop at the end.

Right now onScrolled loads the next page under three conditions: the largest last-visible position is at or past getItemCount() minus 4, dy is at least 0, and the model is not refreshing. Nothing looks at the footer. So when page 1 fails and the error view shows, scrolling still asks for a page. After a page fails or the end has come, scrolling near the bottom keeps asking for getNextPage() again and again. The footer already tracks this state. It is visible only once a page has come. State 4 means a failure, and its retry reloads the failed page. State 6 means the end. I gate the load on the footer being visible and its state being neither 4 nor 6, and I update the comment to match.

The album list gets the same gate. There the end state is 3, not 6, so I must not copy the numbers across. The tests should fail page 1 and check that nothing else is asked before the error view's retry brings page 1. Then they should fail page 2, check that scrolling asks nothing, retry from the footer, and let an empty page 3 end paging. The pages asked should come out exactly as 1, 2, 2, 3.